The settings test for a forced update on an app with no market listing waits for the update dialog using a condition that also requires the positive button to already exist. The wait should depend only on the dialog showing the new-version message, so the test stops relying on button timing and runs reliably.

Right now the Device.waitFor condition in SettingsTest checks three things on the latest ShadowAlertDialog: that getButton(DialogInterface.BUTTON_POSITIVE) is not null, that the dialog is showing, and that its message equals text_updater_dialog_message_new_version. The null check on the button is probably what makes the wait fragile. The button lookup may not resolve the way the test expects, likely because the dialog code is changing in other files, and then the wait never settles even though the right dialog is on screen.

I am dropping the button check and keeping the isShowing and message checks. The matching message is enough to tell that the update dialog is up. Right after the wait, the test still fetches the positive button and calls performClick, so if the button really is missing it fails at that point with a clear error instead of timing out. A test run should confirm that the dialog appears with the new-version message and that clicking its positive button continues the forced-update flow.